On the server list, a player can tap a recommended server and then cancel the list before the platform has answered. The list closes and the game is told the choice was cancelled. When the platform's answer arrives later, the SDK should ignore it: the result must stay cancelled and no server should be recorded as the last one chosen. Otherwise a choice the player walked away from can quietly become the active server.

Choosing a server probably sends a request to the platform and applies the reply in a callback. That callback likely records the server info and sets the activity's result without checking whether the list is still open. If the player cancels the dialog while the request is in flight, the activity finishes with RESULT_CANCELED. The late reply can then still write the last server info, which getLastServerInfo would return. The result may also get overwritten. I still need to read the server list activity and its request path to confirm where the reply lands.

The fix I lean towards is to drop the pending choice when the list is finishing or destroyed. That means either checking isFinishing or a destroyed flag when the reply arrives, or detaching the callback in onDestroy. Only checking isFinishing is probably not enough, because the activity can be destroyed without a normal finish. Handling destruction as well covers both cases. One edge case is that the cancel happens on the dialog fragment, not the activity. So the dialog's cancel has to finish the activity before the reply comes back, and the existing cancel test already asserts that it does.

The test should hold the platform's answer back by synchronizing on PlatformServer.start(). Inside that block it taps the first recommended entry, cancels the dialog, idles the main looper, asserts the activity is finishing, and destroys it through the instrumentation. Once the block exits, Device.settle lets the reply arrive. The test then asserts the result is still RESULT_CANCELED and getLastServerInfo is null. The imports it needs are assertNull, DialogFragment, Looper and InstrumentationRegistry.